The colour screen wires its clicks to listeners from a shared library package. Their names (time, date, header, footer) describe which view was tapped, not what the tap does. The wanted outcome is that this screen uses listeners owned by the app's own tab 4 code, named for their actions on the colour screen, such as submit, undo, reset and close. Each tap should behave as it does today, so the screen is easier to read and maintain.

Today `initListener` in `ColorActivity` imports `TimeClickListener`, `DateClickListener`, `HeaderClickListener`, `FooterClickHandler` and `FooterClickListener` from `lib.app.core.ui.tab4`. Most are built with the activity, but `FooterClickListener` is passed as a bare object. I am moving to an `app.tab4.listeners` package, the same move the tab 4 fragment makes for its action button, with names that match each action. `timeText` gets `SubmitColorListener`, `dateText` gets `UndoColorListener`, `headerText` gets `ResetColorListener`, and the activity-built footer handler becomes `CloseColorListener`. `FooterClickListener` keeps its name but now comes from the new package, where it is a no-op object. I am renaming and relocating rather than adding aliases in the library, so the screen's behaviour lives next to the screen.

The body of each new class still needs a check against the library class it replaces, with the same constructor argument and the same effect, because only the imports and names change here. Both calls that set the footer stay in order, so `CloseColorListener` is the one that ends up attached to `footerText`. Once nothing else calls the old `lib.app.core.ui.tab4` classes, they can probably go, but that still needs a look. A test should tap each of the four views and confirm the submit, undo, reset and close actions fire as before.